The big player mobile-data tip view no longer fits the current interface and tip-helper API. Its resume-listener override rejects a null listener, and its keep-play tracking calls a helper method that is probably gone. The view should build again and keep its tracking behaviour.

Right now `setOnResumePlayListener` in `PlayerGprsTipsViewBig` takes a non-null `ResumePlayerListener`. The small tip view and both net-error views also move their listener setters to nullable, so the shared interface probably declares the parameter as nullable, and a non-null override no longer matches it. I'll make the parameter nullable. Then I need to check that `resumeListener` is already a nullable field and that every place it is invoked uses a safe call. That way, clearing the listener with null does not crash a later tap.

`trackGprsTip` calls `GprsTipToastHelper.getInstance().updateTipState(2)`. The small view now reaches the same helper through the `instance` property and calls `show`, so `show` is probably the helper's one state entry point. I'll call `show(2)` the same way, rather than adding a `getInstance`/`updateTipState` shim to the helper. The comment says this runs after every keep-play tap, ticked or not, and that must stay true. A test should check two things: passing null to the setter is harmless, and a keep-play tap passes 2 to the helper's `show`.